The BLE and scale code writes its logs through several separate SdkLogger classes, which live in different packages. Logging should go through one shared logger so that output and configuration are consistent across the SDK. The Bluetooth on/off receiver should log the same way as the rest.

BleStateReceiver reports when Bluetooth is switched off. In that case it notifies the listener with PoweredOff, then stops ScaleFoodietManager, TapeBleService and ScaleBroadcastService. Before doing so it logs "蓝牙开关关闭，断开所有连接" through app.ruler.log.SdkLogger. Other classes use a second SdkLogger under qn.internal.scale.util, so the codebase has more than one logging path. I am moving every caller to sdk.core.internal.util.LogUtils. I chose that over picking one of the existing SdkLoggers because the shared core utility is where the rest of the SDK is heading.

Here the swap is only the import and the single info call. I keep the message, the order of the shutdown calls and the listener callback exactly as they are. The call uses info with one argument, not the tag-plus-message form the receiver classes use. I still need to check that LogUtils has that one-argument overload, or else add a tag. DeviceReceiver, ScanAppearTask, DiscoverRunnable, QNScaleStoreData and the other callers have to move in the same pass. Once they have, I need to check whether anything still uses the old SdkLogger classes. A test should confirm that the power-off branch still reaches the listener and still stops all three services.